The launch walkthrough test, which goes from the splash screen through both guide pages to the screen that follows and saves a screenshot of each, is harder to read than it should be. It keeps its own way of waiting for the next started screen, even though the start tests share one. It waits inside its open step for a condition that is always true. It hunts through the guide pages for the visible button. Both guide screenshots get the same name apart from the counter, so page 1 and page 2 cannot be told apart. I want a shorter test whose output names say which guide page each screenshot shows.

Right now `start()` opens the launcher intent and then calls a private `next()`. That helper polls `peekNextStartedActivity()` on the application shadow until the splash starts its successor, then takes that intent. `open()` builds the activity with `setup()` and then runs `waitFor` on a callable that simply returns true. That wait adds nothing but a looper pass, and `show()` already idles the main looper for 100 ms before it captures anything. For the guide, the test switches the `ViewPager` to item 1 and then loops over the pager's children to find whichever `R.id.bt` `isShown()`, falling back to the last child. Screenshot names come from `"%02d-%s"`, the counter plus the activity's simple name, so both guide captures read as "GuideActivity" with only the number differing.

I plan to use `nextScreen()` from `StartTest` in place of the local `next()`, and I'll delete `next()` along with the `Callable` import. The settings test already imports `firstScreen` and `nextScreen` from there, so the start tests probably share that wait-for-the-next-screen logic. I still need to check that `nextScreen()` waits for the splash's delayed start rather than just reading the queue. If it doesn't, this test would fail on the splash's animation. `open()` shrinks to building and returning the activity, and its comment should no longer promise that the screen "settles". `show()` gains a page suffix, and the name format becomes `"%02d-%s%s"`. Splash and the final screen pass an empty string, so their names stay as they are, and the guide passes "-page1" and "-page2".

For the button, I'll click `R.id.bt` on `pages.getChildAt(1)` directly. This relies on the pager's child at index 1 being the second page. That probably holds when the adapter adds its two page views in order, but child order in a `ViewPager` is not guaranteed to follow item order in general. If it turns out unreliable, I'd reach for the adapter's view for position 1 rather than bring the visibility search back.

The test should still walk splash, guide page 1, guide page 2, and the next screen without a timeout or a class cast failure. It should print four headers in sequence, with the two guide ones ending in "-page1" and "-page2". Clicking the second page's button must actually start the next screen, because otherwise `nextScreen()` has nothing to return.